The asset provider's file-descriptor method does not resolve resources the way its input-stream method does. It opens the raw URI as a non-asset path with no sub-path prefix. Even when that open succeeds, it hands back a bare descriptor into the APK, and a caller has no offset or length to find where the asset starts. Descriptor requests for bundled audio and images should return a usable descriptor for the same asset that getInputStream would open. A missing asset should still fall through to the next provider.

Today the descriptor path calls assetManager.openNonAssetFd(resourceUri).getFileDescriptor(). That differs from getInputStream in three ways, as the existing comment admits. It skips resourceType.getSubPath(), so it looks at the wrong location. It also treats the asset as a non-asset path. Beyond that, the result of openNonAssetFd is an AssetFileDescriptor, whose start offset and length live on that object. Calling getFileDescriptor() on it discards them, so a consumer such as a media player would read from the start of the APK. Fixing only the path would not be enough, because the FileDescriptor return type cannot carry the offset.

So I copy the asset, opened through assetManager.open with the sub-path prefix, into a cache file named per resource type. I use Files.copy with REPLACE_EXISTING. Then I open a FileInputStream on the copy and return its descriptor. The comment notes that ExternalAccessProvider already copies in-memory content for the same reason. The stream must stay open or the descriptor becomes invalid, so I keep it in a field. When the next descriptor is handed out, I close the previous stream. One consequence is that only the latest descriptor stays valid, and a second request for the same type overwrites the same cache file. Callers that hold two descriptors at once probably need a look. assetManager.open throws FileNotFoundException for a missing asset, so the existing fallback to next still applies. If the copy itself fails, the old stream is left untouched.

A test should request a descriptor for a known asset and read the descriptor's bytes. Those bytes should equal what getInputStream returns for the same URI and type. A second test should check that a missing asset is delegated to the next link.